The two-value pair type used across the watch settings, reports and codecs has an unclear name, th6, with fields a and b. Readers can't tell it is a pair or which field is which. Give it a readable name and descriptive field names everywhere, with no behaviour change.

In WatchConfigUtils the pair type shows up in two places. The field-comparison loop casts each list item to th6 and reads pair.a and pair.b as the two ValidationFields. The detail-row builder wraps the "本次开关" row in a th6 array passed to o31.p. The name tells nothing, and a/b hide that these are the first and second element. So I rename the class to Pair2 with fields first and second. I am not switching to a platform pair type, because the collection helpers such as o31.p, o31.m and sm5.i probably expect this exact class, and swapping types would risk changing behaviour.

The rename is purely mechanical, but it has to reach every user at once or the build breaks. That includes WatchSettingsScreens, StatusRules, WatchJournalCodec, ReportComposables2.toSingletonMap, SettingsUiHelpers and MacroTotals, and also Kotlin callers like SuspendCoroutineTask. ContentRenderer5 uses a pair as a map key, so equals and hashCode on the renamed class must keep their semantics. Existing tests should pass unchanged. One check worth adding: two pairs with equal elements look up the same entry in a map.